Model classes pass `ValidationContext.DEFAULT` into `ValidateContext` and read `getPolicy(TYPE_ID)` from the delta context through casts via Object. These casts switch off the compiler's type check, so a mismatch only appears at run time as a ClassCastException. The compiler should check these types, so a mismatch fails the build.

In `validate(String role, NMVersion version)`, the code casts `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext` before building the `ValidateContext`. In `deltaAttributes`, it casts the result of `context.getPolicy(TYPE_ID)` the same way to `ClassDeltaPolicy`. The comments admit the problem: the two ValidationContext types are unrelated as far as the compiler knows. A cast straight from one to the other would not compile, so the code goes through Object, and any mismatch only shows up at run time. Every model class repeats this pattern, including ConfigChoice, AttData and RevisionTimes.

I want the declared types to line up instead. `DEFAULT` should be usable where the engine's ValidationContext is expected, and `getPolicy` should give back a `ClassDeltaPolicy`. Then both expressions compile without any cast. The declarations behind `DEFAULT` and `getPolicy` still need a check to confirm they now give exactly those types. A single direct cast is not an option, because it does not compile between unrelated types. Once the casts are gone, the comments about them are stale and should go too.

The null check after `getPolicy` stays, because a missing policy still means the default comparison. A test should run `validate(role, version)` on a model class and get no ClassCastException. It should also run a delta both with and without a class policy.